Helpers in the chart code are attached to the wrong holder classes. The filter chip and the toggle icon button used by the index list controls, and the weighted-summary, row, archive-screen and number-formatting helpers, live on ChartRenderer even though they are screen-level composables. Meanwhile the summary-row conversion and the industry header sit on ChartScreens. Some names are also misleading, such as showClickableText for what is really a filter chip. The composables should sit where a reader expects them and have clear names. On-screen behaviour must not change.

Today the index list controls draw the fund-market group selector and the sort selector by calling ChartRenderer.showClickableText. They pass a label, a filtered flag, an open action, a full-width modifier, a description string and flags of 3456 or 3504. The range toggle goes through ChartRenderer.iconToggleButton, whose on-state is `fundsState.style != ChartRange.All`. All of these are UI widgets, not rendering primitives. So I'm moving them into ChartScreens under names that say what they are: filterChip and ToggleIconButton. The sort call keeps its hard-coded `true` filtered argument, and the group call keeps computing its own flag.

I'm not adding forwarding aliases on ChartRenderer. The project calls these functions directly, so it's cleaner to update every call site in one go. That covers IndexContentLambda (buildWeightedRow), ChartDrawAction (WeightedSummary), and IndexSetupContentLambda (formatWholeOrDash, formatBillions, formatWholeOrZero, IndexItemRow, IndexArchiveScreen). A few helpers go the other way: toSummaryRow and showIndustryHeader move onto ChartRenderer. IndexPanel also picks up renamed IndexConstituent members (level1/2/3Industry, getConstituentCodeDigits, snapshotMonthEnd). I still need to check that no other callers reference the old names, and that each parameter list and composer flag matches exactly after the move.

Every argument, including the composer flags, stays identical, so behaviour should not change. A test should pin down the group chip showing as filtered only when the selected group is not All. It should also check that the sort chip is always shown filtered, the toggle's state tracks whether the style is All, and the description strings keep their "基金市场 " prefix and "按…排序" wrapping.